On the pet trade detail screen, editing an existing listing and saving without touching the sterilized radio buttons always sends "sterilized" as true. This happens even when the listing says the pet is not sterilized, so an unrelated edit silently changes the data. Separately, the listing's pictures should show reliably in the picture grid when the screen opens. Saving should keep the loaded values unless the user changes them.

Today `isSterilized` starts as true, and only `onRadioCheck` changes it. That listener returns early unless the button is pressed. `showData` calls `setChecked` on `rbtnYes`/`rbtnNo` from the listing, but since those calls are not presses, the field stays true. `onClickSave` then sends true for a listing that is actually not sterilized. The fix that fits the existing `isPressed` guard is to have `showData` assign `isSterilized = data.isPetSterilized()` right after checking the buttons. Letting the listener react to programmatic checks would also work, but then every `setChecked` call would feed into state, and the guard is there on purpose. I'll update the field's doc comment and the listener's comment so they no longer claim only taps change the value.

Also, `initView` calls `presenter.initData(data)` before `initPickerData()` and `initMpv()`. If initData leads to showData filling the picture grid synchronously, the grid's loader is not set yet. I'll move the initData call last and note why. I should check that the presenter has nothing that depends on the old order.

A test should load a listing with sterilized false, save without tapping, and expect false. It should also confirm that a user tap still overrides the value and that pictures render on first display.